Saving a CRC card writes its rows to the wrong place. Each row's data goes onto an element that is looked up by name rather than newly created, so multiple rows don't end up as distinct CRCCardRow elements. Saved files then lose card rows. Every row must persist as its own element.

Right now the CRC card writer gets its "CRCCardRows" container with loc.find, and inside the loop it gets each "CRCCardRow" with rowsWr.find. find looks up an element by name. It does not build a fresh child for each row. So with more than one row, every pass probably lands on the same element, and setAttribute2 overwrites dataId and the other fields each time. That, or nothing is created at all when no such child exists yet. For serialization we want an appending operation, and addChild creates a new child each time it is called. The same find-where-addChild-was-meant pattern appears across the writers: ProjectWriter's "VPModel", ModelSerializer, every "G" graphics writer, ConcurrentStateDecorator, and ProxySettings. I'm fixing them together so output is consistent.

Here, both the container and each row switch to addChild. The early return for no rows stays, so an empty card still writes nothing. A test should save a card with two or three rows and check that it gets exactly one CRCCardRows element and one CRCCardRow per row, with each row's dataId matching its description in order. It should also reload the file and confirm the rows come back.